In the alarm center list, when loading a later page fails (for example, a network error), the page counter has already moved forward. The next load-more then skips the failed page, so those alarms never appear. A failed page should be requested again on the next load-more. The first page and successful loads should behave as they do today.

Today the alarm request in AlarmCenterViewModel reads pageIndex.get() when it builds the call, and reads it again inside onResult to decide whether to clear messages (page 1) or show the "没数据了！" toast (an empty later page). The load-more path probably increments pageIndex before calling in. onError only calls super, dismisses the dialog and posts loadFinishEvent false, so pageIndex stays advanced past a page that never arrived. Reading pageIndex again in the callbacks is also fragile. If a refresh or another load-more changes it while a request is in flight, the callback acts on the wrong page.

I'll capture the page in a final local before the request and use it for the call, for the clear check and for the toast check. In onError I roll pageIndex back by one, but only if the page is above 1 and pageIndex still equals that captured page. That way a newer refresh or load-more is not overwritten, and page 1 never drops to 0. I could decrement in the fragment when loadFinishEvent is false, which is what DaiBanFragment and HistoryRecordFragment do with their local pageNum. Here the counter lives in the view model, though, so the view model should own the rollback, as ColtrolRecordListViewModel does. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageIndex at 1.